The add-car screen is only a bare placeholder page with a title. A scanned device code opens it, but nothing happens with the number. Adding a car should be a working screen, and it should also take a scanned device number already filled in. Otherwise users cannot add a car from the main tabs or from a scan.

Right now CarAddActivity extends PlainScreenActivity. It only returns R.string.title_car_add from title(). fromScanToCarAdd starts it with the scanned number under the extra "scan", and nothing reads that extra, so the screen does nothing. NewCarAddActivity already holds the real add-a-car flow and has a startAc(context, data, type) entry with TYPE_DEVICEID. CarSetNoActivity is also becoming a subclass of it, using TYPE_OBJID. So CarAddActivity should subclass NewCarAddActivity too and not grow a second form. fromScanToCarAdd should then go through startAc with TYPE_DEVICEID. That means it starts NewCarAddActivity itself, not CarAddActivity.

The class comment names the main tabs and a scanned device code (LoginLuYanActivity) as callers. Plain launches from those with no extras probably fall into add mode, though how NewCarAddActivity handles missing extras needs a look. Any caller that still passes "scan" directly is worth checking. A test should pin down that a scan launch arrives with the device number filled in, and that a plain launch shows an empty add form.